Checking an activity calendar that has no survey qualification always fails, even when its vessel, recorder user, activity features and practiced metiers are all stored. A calendar without a qualification should pass the check, because the qualification is optional. Only a qualification that is given should have to exist.

Today handleCheckActivityCalendar requires five things: the vessel is found by code, findSurveyQualificationById returns a record for getSurveyQualificationId(), the recorder user exists, every activity features id resolves, and every practiced metier resolves. When the qualification id is null, the lookup has nothing to find. It probably returns null, so the check reports false for a calendar whose references are otherwise fine. The fix is to accept a null qualification id and look it up only when one is set. Vessel code and recorder user stay mandatory. I am not relaxing every reference this way, only the optional one, so a missing vessel or user still fails the check.

The same problem exists in handleCheckPracticedMetier for the information origin and the activity calendar id, and that method needs the same treatment. Tests should cover three cases. A calendar with no qualification checks true. A calendar with an unknown qualification id still checks false. A practiced metier attached to a calendar can be added, found and removed through its bean, which needs a stored metier in the survey fixture.